Several pay tests open the recharge screen, wait for store prices, and tick the agreement by hand, each repeating the same steps. One test copies that setup straight after a purchase. The shared pay test base should give tests a single way to reach a ready recharge screen. The base should also keep its signed-in state to itself. Its comments should explain why each test needs a fresh pay process, including the pay button's tap throttling.

Right now buyFirstItem in PayTestBase builds VPayActivityA, waits until the pay button text contains "USD", ticks id_v_pay_check, clicks pay, follows to PayMainA, waits until it finishes, and returns it. The purchase-left-waiting test in PayMainATest repeats the first three steps by hand so it can hold the server and click under its own control. I'll split that preparation into a protected static rechargeScreen() that returns the ready VPayActivityA. buyFirstItem will call it and no longer return the PayMainA, since callers probably just need the side effect; I still need to check every caller. PayMainATest then uses rechargeScreen(). openId and token become private, so subclasses probably go through signIn and shouldn't touch them; I need to confirm nothing else reads them.

A parameterised buy helper could also cover the held-server case, but that test needs to click inside a synchronized block and build PayMainA itself, so returning the screen is simpler. I'll also widen the freshPayProcess comment: resetting the singletons keeps one test's tap from holding back the next test's first tap. That fits the half-second throttle that VPayActivityATest's sleep now documents. The existing tests are enough to check that the refactor keeps behaviour.